After the first device-ID lookup in DeviceUtil finishes, every later call returns null, even when the first lookup found IDs. Callers should keep getting the same ID list on repeat calls, without the lookup being run again.

The method first returns `imeiList` early if it is already set. If not, and `serialFetchDone` is true, it returns null. On the first real pass it calls `getDeviceIdsFromApi()`, may fall back to `getImeiListFromFallback(context)`, sets `serialFetchDone = true`, and then sorts the list in ascending order if it is non-empty. So the flag does stop repeat lookups, but nothing keeps the result, and every later caller gets null whatever was found.

The simplest fix is to store the result in a new volatile static, `cachedDeviceIdList`, next to the existing `serialFetchDone`. I assign it before setting the flag, so a thread that sees the flag also sees the list. That way I keep the flag's "don't refetch" meaning and don't have to make an empty or null result look like "not fetched yet". I assign it before sorting, so it is probably the same object that gets sorted in place. I still need to check whether the method returns that same list and whether the sort happens on it or on a copy.

A null or empty result is still cached and returned, so for devices with no IDs, repeat calls now return that null or empty list instead of always null. A test should call the method twice and check that the second call returns the same non-empty list without calling the API again.